The race lane-change test fires key presses and releases straight from the JUnit thread. On a real phone, keys arrive on the event thread between paints, so the test races the game loop and can be flaky. Key events should arrive the way a phone delivers them.

Right now the lane-change test in RaceTest calls game.keyPressed and game.keyReleased for RIGHT and LEFT directly from the test thread. Those handlers probably touch car state that the game loop reads and writes on its own thread, so a press can land in the middle of a frame. On a phone that never happens, because input is delivered on the event thread between paints. The harness now has a serially helper that posts a Runnable through Display.callSerially and waits on a latch, with a 15-second timeout, for the event thread to run it. press, soft and tap already go through it.

I'll wrap each of the four key calls in serially on its own, not use press, because the test must keep the key held across frames. It presses, waits for throttle to reach lane(13), lets five frames pass, then releases. The waitFor and frames checks stay as they are. TouchTest's separate pointer press and release already get the same treatment. The test still pins down that the car settles exactly on the lane and that checkpoint ends back at 12.